Tests cannot yet check how the app behaves when the backend is unreachable. We want a way to cut the app off from its server in a test and join it again afterwards. We also want a reliable wait for the app's background calls to finish and their results to reach the screen. Then tests can cover real problems: the About screen's version check crashes when the server is unreachable, and the password-reset screen must stay put when it cannot reach the server.

The shared test helpers already send push broadcasts and poll with waitUntil. There is no way to make the backend unreachable, though, and no clean way to wait for AsyncTask work. MyAboutActivity's version check calls ApiService.getHttpService().updata inside doInBackground with nothing around it, and onPostExecute reads result.getVersionNum() before the null check. So a dropped connection probably takes the screen down. I am guarding that in the activity itself. The helpers only need to let a test reproduce the drop.

To go offline I point ApiService.serverUrl at a local port nothing listens on and rebuild the client. ApiService caches its client in a private static httpService field, so I clear it by reflection and call initHttpService. Going back online reads the URL from the dieticanApp.serverUrl system property. Each test wraps this in try/finally so a failure cannot leave the next test offline. For waiting, polling for a toast or a view does not help when the expected result is that nothing happens. Instead I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It runs only after every task queued before it. Then I idle the main looper so each onPostExecute gets delivered. The broadcast helper also idles the looper afterwards, so receivers have run before it returns.

Tests should show three things. MyAboutActivity shows "当前为最新版" when offline. ForgetPwdActivity starts no activity when its calls fail. The other files also change HomeTest, which checks that a double click on chooseNew calls index/processDownload only once, and AccountTest, which checks the no-network dialog on Start and that Login's receivers are unregistered on destroy.